The recharge, tip and payment test class is harder to read than it should be. Its Javadoc still points at an old issue number. Its private helper `bill(Phone)` returns a bill's aid, but its name reads like the server stub's `bill(...)` lookup, and the two sit nested in one line. I want the helper's name to say what it returns and the class comment to describe only the test's content.

At present `RechargeTipPayTest` has a private static `bill(Phone p)` that reads the top activity's intent and takes the serialized "billrequestbean" extra. It casts that to `BillRequestBean` and returns its `aid` field. One call site wraps it inside `Phone.server().bill(...)`, so the same word means two things in one expression: our helper returns an id string, while the server's `bill` looks up the stored bill by that id. That reads badly. I am renaming the helper to `billAid` so the name states what comes back. Its body and behaviour stay exactly as they are.

I need to update both callers, in `payingWithoutWeChatEndsUnpaid` and in the test that puts state "1" on the server bill. Then I search the class for any other use of the old name. The "Issue 9:" prefix in the class Javadoc refers to tracking that the code does not need, so I drop it and keep the description. The neighbouring job test class gets the same comment cleanup. This is a pure refactor, so no new test applies: the existing tests should compile and pass unchanged.